The plugin metadata model uses vague or misleading field names. A field called `name` holds a version name, `version` holds a version code, `pluginName` holds the package name, and the installed-package field doesn't say it is the phantom package. Code that reads these fields is hard to follow and easy to get wrong. The plugin list screen should keep showing the same things after the model is cleaned up: the title, the installed version text, and the "new version found" message. So its reads need to follow the clearer names.

The plugin list adapter reads the model in three places. The upgrade branches build the "found new version" string from `bean.localVersion.name`. `getTitle` falls back from `bean.message` to the label of `bean.request.installedPackage` and then to `bean.request.packageName`. `getVersionText` formats `bean.request.name` together with the installed package's version code, using -1 when that package is null. The plugin info model is being renamed across the SDK: the version name becomes `versionName`, the version code becomes `versionCode`, the plugin name becomes `packageName`, and the installed package becomes `phantomPackage`. This adapter has to follow, or it stops compiling against the model.

I am keeping this a pure rename in the adapter rather than reworking the display logic. The fallback order in `getTitle` stays message, then phantom package label, then package name. The -1 sentinel in `getVersionText` stays. The status 4 branch still reads `localVersion.versionName` with no null check. It relies on the invariant the comment states, which probably still needs a look in `PluginCenterActivity.startInstall`. The `else if` that compares `localVersion.versionCode` against `request.versionCode` doesn't change. That comparison is only meaningful if `versionCode` is filled in. So the phantom installer and phantom package manager need to set it from `packageInfo.getVersionCode()` next to `versionName`.

Elsewhere, `PluginManager` version checks and the listener registry must switch to the new names, along with any other readers in the project. A test should pin down three things. The title prefers the message, then a non-empty phantom package label, then the package name. The version text uses `versionName` and the phantom package's version code, or -1 when it is absent. The upgrade rows show the local version's `versionName`.